The screen's root slots (browser-control state, tabbed content), the drawer's rows (search, section headers, links, footer) and the user menu popup cannot find their binders through the shared view-model registry, so those pieces would not be drawn there. They need to be registered so the activity, the content dialog, the drawer and the popup all render through the same lookup.

Today the registry's binders map covers the web view, the internal browser control and the connectivity message, each keyed by its view-model class with a factory that makes a fresh binder. A collector or adapter that asks for any other view model gets nothing back. The drawer's adapter, NavigationMenuAdapter, now takes a ViewModelRegistry and the shared MenuRowLayouts rows. It probably finds each row's binder by the row's class. UserMenuViewModelBinder also pulls the registry from Koin for the popup's list. So SearchViewModel, SectionHeaderViewModel, NavigationMenuLinkViewModel and MenuFooterViewModel must be keyed to their binders. So must UserMenuViewModel. The root slots, BrowserControlStateModel and TabbedContentViewModel, need entries too, mapped to ContentBinder and TabbedContentBinder.

I add entries to the same map rather than give the menu its own table. One registry keeps the drawer and the user menu on identical row binders. Each entry stays a factory, so every row gets its own binder. The key must be the exact runtime class of each row. The other slot binders, the root slots' callers and the layouts probably need changes elsewhere. A Robolectric test should build the adapter from a plain ViewModelRegistry, bind each row type, and check the text shown and that a tapped link opens its URL.